The test for turning on the noise-limit switch in the control tabs is flaky. It clicks the switch once and then waits for the setting frame. But a status push that arrives before the app builds the frame can flip the switch back to off, and the test then times out. The test should pass reliably. It should keep checking the same setting bytes and still tolerate the app's own race.

Right now the test confirms the dialog, clicks zaoshengKai once, and then waits up to WAIT for three things. Setting byte 4 must be 1, byte 15 must be 30, and the low three bits of byte 10 must be 3, all with a valid checksum. The app builds the setting frame on another thread. If a status push from the device lands in between, it resets the noise-limit state to off. The frame then goes out with byte 4 still 0, and nothing retries, so the wait fails. The race is in the app, not in the test.

I don't want to change app threading from a UI test. Instead I'll do what a user would do: look at the switch and tap it again if it has been reverted. Inside the waitFor predicate, before each check, I read AirCtrlDB.YawpOn. If it is false, I click zaoshengKai again. This only retries while the flag is actually off, so it can't toggle the switch back off once it is on. The byte assertions and the later swith_on background check stay as they are, so the test still pins down that the 30 dB level with fan speed 3 ends up in a well-formed frame. I should confirm that YawpOn is the field status pushes overwrite. I'll add a comment explaining the race.